The DI provider classes still depend on unclear short names, `vl.a_2` for the provider interface and `a8.e_2.k` for the null-check helper. Anyone reading `DependentProvider` or its sibling factories has to guess what these are. They should refer to the real, well-known types: the standard `javax.inject.Provider` interface and Kotlin's `Intrinsics.checkNotNullParameter`. That makes the wiring readable and greppable. It also keeps it consistent with the other factories that are being moved the same way. Behaviour must not change. Each switchId must still build the same object from the same dependencies, with the same null checks and parameter names.

`DependentProvider` implements `vl.a_2` and holds two typed `vl.a_2` fields, `firstDependency` and `secondDependency`. Its `get()` switches on `switchId`. For id 0 it pulls a `ResourceResolver` and a `SessionStore`, checks each with `a8.e_2.k` under the names "resolver" and "networkPrefs", and returns an `ErrorMessageResolver`. For any other id it casts the same slots to `FeatureProvider` and `FeatureStore`, checks them as "remoteConfigManager" and "featurePrefs", and returns a `FeatureToggleDelegate`. From how they are used, `vl.a_2` has a single `get()` and `a8.e_2.k(value, name)` is a named non-null parameter check. So they probably map one-to-one onto `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`.

I'll swap the names in place rather than rename fields or restructure the switch. The job is only to make the types honest, and the same edit is going through `ContextProvider`, `ApiRepositoryFactory` and `HttpClientFactory2`. The field names, the `Objects.requireNonNull` on the module, the unchecked casts in the default branch, and the argument order all stay as they are. The check strings stay identical because they appear in the failure message.

The constructor parameters become raw `javax.inject.Provider`. That matches the current raw `vl.a_2` parameters, so callers passing typed providers still compile. Every place that builds a `DependentProvider` still needs a look, to confirm it passes something that implements `javax.inject.Provider`. Any remaining `vl.a_2` implementors would no longer fit. A test should build the class with stub providers for id 0 and for another id and assert the concrete result type. It should also check that a null from either dependency fails in `get()` with a message naming the right parameter.